The "isShow" reset in the clear-cache flow of MiguMineFragment still writes through the old StorageUtils config helper. The rest of the app is moving to a shared preferences utility. This fragment should write the flag there too, so readers of "isShow" see the same value everywhere.

When the user confirms clearing the cache, the fragment does three things in order. It sets "isShow" to "0" with StorageUtils.saveConfig4String. It posts WHAT_SHOW_PROGRESSDIALOG through uiHandler. Then it runs the wipe on ManagerInterface.threadPool. Preference access is probably being consolidated into PrefUtil, so this write should go through PrefUtil.putString with the same context, key and value. I'm keeping the call before the dialog and before the background wipe, as the comment there describes, so the flag is still reset before any cache files are removed.

The open risk is storage. If PrefUtil uses a different preferences file than StorageUtils, whoever reads "isShow" afterwards would see a stale value. I still need to check that the reader of this key uses PrefUtil as well, or migrate it at the same time. The StorageUtils import here goes away. A test should confirm that after clearing the cache, reading "isShow" through PrefUtil returns "0".